The toolbar settings binding refers to its resources by bare integers: the view mapped to the list slot, the tag that stores the binding on its root view, and the titles and messages of the button-size, text-size, position and reset dialogs. Nobody can tell which resource each number means. If resource ids are ever reassigned, these numbers silently point at the wrong string or view. I want every such reference to go through the app's named resources, matching the other binding classes, so that the code is readable and the build catches a missing resource.

Today ToolbarSettingsBinding hard-codes resource ids as integer literals. Its static block maps 2131362210 to slot 8 of the bindings array, which becomes the DndListView argument. The constructor stores the binding on the root view with setTag(2131362051, this). The click handler builds its dialogs from getString calls on five literals: 2131886299 for the button size chooser, 2131887192 for text size, 2131887205 for position, and 2131887033 plus 2131886374 for the reset confirmation's title and message. The logic is correct as long as the numbers match the generated resource table. Nothing in the source checks that they do.

That gap is the problem. A literal survives a rebuild even when the resource it meant has moved or been removed. The compiler cannot object, and the failure appears at runtime as a wrong label, a missing view, or a lookup exception. The literals also hide intent. A reader of case 3 cannot tell the dialog is titled with the toolbar position string without looking the number up. The fix is to import jp.lorvavan.a2chMate.R and replace each literal with its field. The view slot uses R.id.id_7f0a01a2 and the tag uses R.id.dataBinding. The strings use R.string.toolbar_button_size, toolbar_text_size, toolbar_position, toolbar_reset_title and toolbar_reset_message. The view id keeps a name whose meaning is unclear. I am not renaming the layout resource here, because it is shared.

I considered two alternatives. I could keep the literals and add comments naming each resource, but comments drift just like the numbers do. I could resolve names at runtime with getIdentifier, but that adds string lookups and still fails only at runtime. Static R references are the only option that lets the compiler verify each resource exists. They also work inside the SparseIntArray static initializer, where the values are plain ints passed to put rather than case labels.

Consistency with the other bindings matters. SearchDialogBinding maps R.id.id_7f0a01a2 to its own slot 7. KeywordListBindingImpl, SettingsBindingImpl and AboutBinding all tag their roots with R.id.dataBinding. The same conversion goes through those files, so the shared ids have to resolve to the same fields everywhere. If one binding used a different name for the tag, retrieving a binding from its root view would break. I still need to confirm that the R class declares every name I reference. I also need to confirm that each string resource carries the text the old literal pointed at, so that no dialog's wording changes.

Behaviour should otherwise stay exactly the same. The IndexedClickListener ids are untouched, so each click still reaches the same case. The null checks on dialog, getActivity() and holder.host are unchanged. The choice dialogs still use the same array for labels and values, and the reset message still carries the "resetToolbar" request key. Only the source of each id changes.

A test should pin down four things. Inflating the layout must put the DndListView in slot 8. The root view's tag under R.id.dataBinding must return this binding. Each of the size, text size and position clicks must open a ChoiceDialogFragment whose title equals the matching toolbar string. The reset click must show a titled message using the reset title and message, registered under the "resetToolbar" key. A clean build is itself a check: any resource name that does not exist will fail to compile.